The media helper that looks up image and video rows by file path does not build against the current Android SDK, because it refers to a path-column constant that the column interfaces probably do not provide. This blocks the file backup and its tests. The helper should compile and keep querying the same `_data` path column, with the same column order, for both images and videos.

Today `MyPocketUtils` builds `IMAGEFILE_COLUMNS`, `MOVIEFILE_COLUMNS` and the shared `SELECTION` from `ImageColumns._DATA` and `VideoColumns._DATA`. As far as I know, the path column is exposed through `MediaColumns` as `DATA`, whose value is "_data". The base columns only add `_ID` and a count. So `_DATA` is probably not a member and the class fails to compile. The fix is to use `ImageColumns.DATA` and `VideoColumns.DATA`. They name the same column, which matches the existing comment that both column sets call the path column `_data`. I could hard-code the string "_data" instead, but the constant keeps the intent readable and stays tied to the SDK. `DATA` is deprecated on newer API levels but still present, and moving off path-based lookup would be a much larger change.

I keep each entry in its current position in both projections. The comment says the read indices follow the order of `IMAGEFILE_COLUMNS`, and the video projection is probably read by position in the same way, so swapping a constant in place leaves those indices valid. `SELECTION` still produces "_data=?" for both queries. Whether other classes use the same `_DATA` name still needs a look.

A test should insert a media row for a real file and check that the lookup by path finds it. It should also check that MIME type, date taken and, for videos, duration come back at the expected indices.